The "choose target class" screen updates its adapter's grade list from the background loading task. It should not. Adapter data that a visible ExpandableListView depends on must only change on the UI thread. Otherwise the list can crash or show inconsistent state while it is drawing.

Separately, when the grade request fails because of a network problem, the spinner disappears and nothing else happens. The user gets no hint why the list is empty. They should see a short "failed to connect" message instead.

Right now `doInBackground` fetches grades through `JxtApiClient.getGrades` and then calls `activity.adapter.setGroups(grades)` right there on the worker thread. `notifyDataSetChanged` only runs later in `onPostExecute`. So the adapter's backing data changes off the main thread and before the list is told. The view can query `getGroupCount` or children in between and find a mismatch. The fix is to keep the fetched list in a field on the task and do `setGroups` in `onPostExecute`, immediately before `notifyDataSetChanged` and the expand loop. The subject and teacher load tasks have the same pattern, so I'm applying the same shape there to keep them consistent.

I'm leaving the `messageDto` assignment inside `doInBackground`, since the adapter is the part the list reads while laying out. That still writes an activity field from a background thread, and it probably deserves a look later. The empty-list behaviour stays as it is: `messageDto` is replaced only when `grades.size() > 0`, but the adapter still receives the empty list on success. The field is set as soon as `getGrades` returns but is only read when `returnCode == 0`, so a thrown exception never leads to a null `grades` being passed to the adapter.

For `returnCode == 2` I'm showing a short Toast using `R.string.msg_fail_to_connect_network`. I need to confirm that string exists in the resources. A test should check that `setGroups` runs on the main thread only for a successful result, and that the network-failure path shows the toast without touching the adapter.